Every renderer works out its model-view-projection matrix with the same pair of matrix multiplications, and each one keeps its own scratch matrix for the middle result. The renderers should share one way of building projection × view × model so that the order cannot drift between them.

Right now StretchGLRenderer, and its sibling renderers, each keep a private 16-float scratch array (mViewModelMatrix, or mTempMatrix in the pano renderer). They call Matrix.multiplyMM twice: first view × model into that scratch, then projection × scratch into mMVPMatrix. The order matters, and similar comments about it sit in several renderers. I want one protected final helper in GLRendererTpl. StretchGLRenderer reaches that class through PlaneRenderer, probably, and that needs a check for each renderer that calls it.

The helper keeps a single private scratch array on each instance. I avoid a static one because renderers could share it across GL threads. Since the scratch is private, a caller cannot pass it in as an input. multiplyMM must not write into one of its own inputs, so the helper's doc says mvp must not be the same array as proj. A test should compare the helper's output with the old two-step product, using non-trivial, non-commuting matrices, so that it pins the order proj × (view × model).